In the big fish question list, pulling to load more asks the server for the wrong offset. The first load-more request starts one past where it should, so an item is skipped. Every load-more request should continue exactly where the current list ends, matching the other paged screens.

Right now onLoadMore in BigFishQuestionFragment passes page + 10 to loadQuestionBigfishData. The first load and every refresh send 0, and a page of results holds 10 items. So the first load-more request should ask for offset 10. The listener hands in page 1 at that point, which makes the current code send 11, and one item is skipped. The page value the listener reports is probably one above the offset already consumed, so the fix is to subtract 1 before adding 10. With that, page 1 sends 10, and after that batch page 11 sends 20. I am keeping the existing page-plus-10 shape rather than reworking how the listener tracks pages, so the offset scheme stays the same everywhere.

The same off-by-one exists in BigFishSeaQuestionFragment, TopicsPKFragment's search branch, TopicsHotFragment and CommunityFragment. TopicsPKFragment's collection branch already uses page - 1 + 10, so all of them should be brought in line. I also need to fix the comments that describe the old offsets. A test should check that the first load-more sends 10 and the next one sends 20, and that refresh still sends 0.